The chat repository factory is named ChatRepositoryImplFactory, and its doc comment points at a repository.ChatRepositoryImpl class. The name and comment mislead readers about what the factory provides. The factory should carry a name and description that match the ChatRepository it supplies. The Robolectric chat test and the app component wiring must keep working.

Today the factory in the repository package is called ChatRepositoryImplFactory. Its comment describes it as building repository.ChatRepositoryImpl, but it implements Factory<ChatRepository> and takes three inputs: a Provider of app.chat.ChatRepository for the backend calls, a ChatMapper and an AppCache. So the "Impl" in the name and the comment's reference to an implementation class do not match what the factory actually serves. Having two ChatRepository types, app.cart.repository's and app.chat's, makes a clear comment matter more. I am renaming the class to ChatRepositoryFactory, moving it to a matching file, and rewriting the comment to say it provides the graph's cart-side ChatRepository over the app.chat backend calls. Constructor, create signature and parameters stay as they are.

The rename breaks every reference to the old name. AppComponentFactories has to change its import and the DoubleCheck.provider call. ChatTest in the test tree also needs its import and its direct create(...).get() call updated. I should search for any remaining ChatRepositoryImplFactory uses, since the build probably fails on any leftover. Behaviour does not change, so the existing ChatTest observers of chat list and status should pass unchanged and confirm the wiring still resolves.